Exception wrapping across the client is inconsistent. Some catch blocks call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, so the same job goes through two names. The renderer's catch blocks should use the same single wrapping entry point as the rest of the codebase. Each catch block should keep its existing label so that wrapped traces still identify the method.

In this renderer every catch block turns a RuntimeException into a wrapped one by calling ExceptionWrapper.wrap with a short label such as "me.aa()", "mo.ax()", "nz.l()", "yy.a()" or "yy.rq()". Other classes do the same thing through ExceptionWrapper.wrapException. The project is moving all of these call sites to a single ErrorWrapper.wrapException. Classes like CharMapper, DirectoryFilter, SpellTable and TimedMessage are changing to it at the same time. If this file stayed on the old wrap name it would be the one caller left out, and it would stop compiling if the old class or method goes away.

The change is a rename at each call site. I keep the exception argument and the label string exactly as they are, because those labels are what wrapped traces report. The nested try blocks in the drawing method keep their structure. Each level still rethrows with its own label, so the inner wrapped exception is wrapped again on the way out, as it is now. Other files appear to add an import for GameClient. I should check whether this file needs anything similar, and whether ErrorWrapper resolves here without an import. A test should force a RuntimeException inside one of these methods and confirm that the rethrown exception comes from ErrorWrapper.wrapException and still carries the same label.